In the community chat, tapping a message's picture opens the image viewer, but the picture never appears and the viewer stays on its loading state. The picture should download to the device and then show in the viewer. Editing a message in the composer should likewise work from the downloaded pictures.

Right now MessageListHandler's case 7 downloads each original image URL, but it uses the entries from getThumbnailImages() as the destination. Those entries are thumbnailUrl values, which are URLs and not cache paths. The same list goes out as IMAGE_PATH in case 10, and CommunityComposerActivity copies it into pictureList and buildEditParams' deleteList. So FileUtils.hasContentAtPath is probably checking a URL, the download lands nowhere useful, and the viewer waits for a file it cannot find. ImageInfo already has an originalPath field. I'll add getOriginalPaths() to CelebrityMessage. Like getOriginalImages(), it builds a fresh list on each call. I could change getThumbnailImages itself, but its name and thumbnail meaning probably have other callers, so a separate accessor is clearer.

Then I switch case 7, case 10 and both composer uses to the new accessor. I keep the empty-entry skip, the i + 500 request ids and the index-suffixed tags. In CommunityJobsTest, after paging to "Hello Hana fans", the test should click that row's image, run the started HttpDownloadService, open the started ImageViewerActivity and wait for image_loading to be GONE.